The review lookup for a vintage builds its "vintage id equals" filter through an unclear helper, `androidx.appcompat.widget.b1_2.m`, which hides what the query matches on. The filter should say outright that `ReviewDao.Properties.VintageId` equals the vintage's id, so the latest-review lookup is easy to read and check.

Right now the observer gets the newest Review for a vintage. It builds a query on the review DAO, and the where condition comes from `b1_2.m(vintage, ReviewDao.Properties.VintageId)`. That name tells a reader nothing. The query is then passed to `o_2.g` with a " DESC" ordering on `Created_at` and the number 1. I am leaving that `o_2.g` call as it is for now. The other call sites that use `b1_2.m` (the wishlist toggle, the rating binder and the click listener) are all being rewritten to an explicit condition in the same way. So here I build a `WhereCondition.PropertyCondition` directly on `VintageId`, with the operator "=?" and `vintage.getId()` as the value.

I could call `VintageId.eq(...)`, but that returns a plain `WhereCondition`. The local variable is typed as `PropertyCondition`, so I would need a cast, as the user-id conditions elsewhere do. Constructing the condition directly avoids the cast and matches the other vintage-id filters. One case needs a look: what the helper did if `getId()` is null, because "=?" with a null value probably never matches any row. A test should check that, for a vintage with several reviews, the lookup returns the one created most recently for that vintage id.